The view-binding classes and RegionAdapter depend on an opaque local interface, t2.a_2, and a lookup helper, t2.b_2, instead of the standard AndroidX view-binding types. This makes them hard to read and keeps them off the library that every other binding uses. They should use the standard AndroidX types, with their existing behavior unchanged.

Right now RegionAdapter.BindingHolder takes an a_2, reads its root to pass to RecyclerView.ViewHolder, and keeps the binding in a private field. The binding classes implement a_2 and find their child views through b_2.a(rootView, id). These include BaseRecyclerViewBinding, MessageFragmentBinding, RegionTabBinding2, CpRuleRewardDialogBinding and RoomActionListBinding. What a_2 and b_2 actually are is unclear from their names. The call sites suggest they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I can swap them in with no change in behavior and drop the t2 imports.

For the adapter, I'll change the holder's parameter type to androidx.viewbinding.ViewBinding rather than to one concrete binding class. That keeps it open for any binding, as it is now. Every binding handed to BindingHolder has to implement ViewBinding after this change. The binding classes I'm changing will, but any other callers still need a look. Once nothing references a_2 and b_2, they can probably be deleted. A test should check that bind still returns on complete layouts, still reports the first missing id otherwise, and that the holder's itemView is the binding's root.